The cloud notes dialog opened from settings lists only bare titles, unlike the main note list. It should show each cloud note the same way the main list does, so users recognise their notes. Tapping an entry in this dialog should still do nothing. The existing settings test must keep checking that the cloud note appears.

Today `settingsNotesOnMain` builds an AlertDialog and, when notes exist, calls `setItems` with just the titles and a null listener. The result is a plain ListView of strings that looks nothing like the main screen's rows. I want to reuse `NoteAdapter` inside a RecyclerView with a LinearLayoutManager and pass it through `setView`. I'll hand the adapter a mutable copy of `notes` and `NoteSelectIgnored` for both callbacks, so rows still ignore clicks. The empty case keeps its "暂无云端笔记" message, and the title and "关闭" button stay as they are.

This breaks the test in MainToolsRulesTest, because it reads `dialog().listView`, which no longer holds the notes. The custom view sits somewhere under the dialog's decor view, so the test should walk the view tree recursively to find the first RecyclerView. It then waits for `itemCount == 1` and checks that the adapter's `notesList` titles equal exactly the list "云上的". Checking the adapter's data is more reliable than reading row text, which depends on the layout.